When a list refresh fails, paging state is corrupted. A refresh sets the page counter back to 1 before the request goes out. If that request fails, the old items stay on screen, but the counter already says page 1. The next load-more then asks for page 2 and re-fetches items the user already has. The message, general chat and dialog chat lists should keep their page position until a refresh actually succeeds. The same fix is being applied to the other paged view models for consistency.

In getMessageList, getGeneralChatList and getChatList, a refresh sets currentPage = 1 right at the start (in getChatList, just after currentDialogId = dialogId), before viewModelScope.launch. The list itself (messageList, generalChatList or chatList) is cleared only inside the HttpResult.Success branch. On a failure the two fall out of sync: the list still holds, say, three pages of items while currentPage is 1. The next load-more computes page as currentPage + 1, asks for page 2 and appends data already present. distinctBy only dedupes within the new page, so those duplicates go straight into the list.

I want to move the reset next to the clear, inside the refresh branch of the success path, so the counter and the list change together. The request page is already computed independently as 1 for a refresh, so dropping the early assignment doesn't change what gets requested. The load-more increment is guarded by !refresh, so it can't interact with the new reset. One case needs thought: a successful refresh with an empty page still ends with currentPage at 1 and a cleared list, which is correct.

These three functions share one currentPage, as the doc comment notes. Moving the reset doesn't change that sharing. A failed refresh of one list now just leaves whatever value is there. The same early-reset pattern exists in the Topic, Address, Thought, Star, News, User, Contest, WorkViewModel and SeekSpot view models, so I'm applying the same move there and rewording the comments that describe the old timing.

A test should load a few pages, fail a refresh, and assert that the next load-more requests currentPage + 1 from before the refresh. It should also check that a successful refresh resets currentPage to 1 and replaces the list.